Scrolling the pads misbehaves in three ways. Touching again while a fling is still coasting gives a drag that fights the fling, so the pads do not follow the finger. When a second finger takes over or one finger lifts, the view jumps instead of carrying on from where it is. And a beat that is only an intro hangs the pads' drawing during playback instead of scrolling back through the intro, as the player replays it. Scrolling should follow the finger and the playing row in all these cases.

In the move handler the distance is taken from `y`, probably the first pointer's position, even though `_activePointerId` may be a different finger. The scroll is absolute: `_startScrollY + _oldY - y`. When a pointer goes up, both the pointer-up branch and the other place that hands tracking to another finger reset `_oldX`, `_oldY` and `_activePointerId`, but neither resets `_startScrollY`. The offset then mixes the new finger's origin with the old touch-down scroll, and the view jumps. I re-base `_startScrollY` to `_scrollY` wherever `_oldY` is re-based. I read the y of the active pointer through `findPointerIndex`. When the tracked finger has lifted outside a scroll, that index is -1, so I clamp it to 0 and pointer 0 stands in. I keep the absolute formula rather than switching to incremental deltas, because it avoids accumulated rounding.

A fling still running from the last release keeps its timer moving `_scrollY` while the new drag calls `scrollTo`. The two fight, and the final position is off. Once the move passes `_scrollDelta` and becomes a scroll, I call `stopScroll()` so the drag owns the position. A test should fling, touch again, drag 100 and then 150 with pauses longer than the timer tick, and expect exactly the touch-down scroll plus 150.

In the playback position code, `introOffset` adds one takt's height whenever `_beat.hasIntro()`. A loop made only of its intro replays that intro, so the offset points past its single takt. That is probably what hangs drawing. I only apply the offset when `getTaktsCount() > 1`. The test plays a four-row intro-only loop long enough to wrap, draws on a daemon thread with a join timeout, and checks the row is 2.